On the exam review screen, tapping previous or next changes the question counter right away, even when the request fails or returns nothing. The counter and button state then drift away from the question actually shown. Separately, any link whose URL merely contains "tel" anywhere is treated as a phone number to dial, which breaks ordinary links. The counter should only move when a question actually loads, and only real "tel:" links should dial.

Right now the prev and next click listeners decrement or increment `index` before calling `cuoti`. `showButtonColor` then runs against that new index before any response has arrived. If the call fails, or `t.code` isn't 1, or `data` comes back null, the index stays changed while the old question remains on screen. Repeated taps can push it further out of step. I'll move the adjustment into the success branch of `cuoti`, where `data` is confirmed non-null. There, "next" increments and "prev" decrements before `setData` and `showButtonColor`. Tying it to the `type` string already passed in keeps one source of truth. The `showButtonColor` calls in the listeners stay, but now they reflect the unchanged index until the response arrives. Any other callers of `cuoti` with a different type leave the index untouched, which still needs a quick check.

For the WebView, `url.contains("tel")` matches things like "hotel" in a path. Using `startsWith("tel:")` restricts it to real dial links, and the existing digit extraction after the last colon still works. A test should check that a failed or null response leaves `index` unchanged, and that an http URL containing "tel" is not intercepted.